The agent subsidy "extract other" fragment loses its visibility setting when Android recreates it, for example after a configuration change or process death. It then falls back to the default value and shows the wrong state. The setting passed at creation should survive recreation.

Right now getInstance(boolean isVisible) writes the flag straight into the mIsVisible field and nothing else. When the framework rebuilds the fragment, after rotation or after restoring from a killed process, it calls the no-arg constructor. That field is then never set again, so mIsVisible holds its default and the fragment behaves as if it had been created with a different flag. The standard fix is to carry the value in the arguments Bundle, because the fragment manager saves and restores that Bundle for us.

I'll put the boolean into a Bundle under "isVisible" in getInstance and call setArguments. I'll keep the direct field assignment too, so any code that reads mIsVisible before onCreateView behaves as it does today. In onCreateView, after ButterKnife.bind and before EventBus registration, I'll read it back. The current field value is the fallback, and getArguments() is null-guarded. A test should recreate the fragment and confirm that a false flag stays false.